Turning off "Detect drives automatically" stops activity-recognition registration, but the tracking service keeps running and watching location. When detection is switched off and no drive is being recorded, the service should stop. A drive already in progress should finish normally, and the service should then end.

Today, when `on` is false, AutoDetectToggle saves auto tracking as off and calls `ActivityRecognitionRegistrar.disableActivityRecognition`. Nothing touches TrackingService, so a service that was only watching for drives stays alive and keeps taking fixes. I want the toggle to stop the service, but only when `TrackingService.tripState` says the recorder is not recording. If a drive is underway, cutting it off would lose the trip. In that case the end of the drive should stop the service instead.

So TrackingService also needs a change. When a detected drive end calls `stopTrip` and the session's auto tracking is off, it should stop location updates and call `stopSelf`, the same way it already does after TRIP_END. I can't rely on TRIP_END alone. Tests also need to reset `tripState` between cases, because it is process-wide. A test should turn detection off while the service is only watching, pass the next started service intent back through `onStartCommand`, and assert that `watching` is false and that the service stopped itself.